When a TN3270 port is edited on the port property sheet, the WLM choice made on the panel is not saved to the port, and a newly created port row has no default WLM cluster name. Editing a port should keep the WLM selection, and new ports should start with TN3270E as their WLM cluster name, so that the generated profile matches what the user chose.

At the moment the port handler creates a new row with tnData.newPortInfo_PortParms_Row() and fills its device-type table from the panel. Nothing ever writes the panel's WLM radio selection back into the row, so whatever the user picks is lost when the sheet completes. A new row also starts with an empty cluster-name table. I will seed column 25 with a single "TN3270E" row when the row is created. The generated profile should then show WLMCLUSTERNAME followed by TN3270E.

I will set portParmsRow[24] to "YES" or "NO" from tnb.getWlmSelection()[0], testing whether it ends with "RB_WLM_YES". This happens in the completion path before the default LU entries are rebuilt. The comment records that WLM is stored only on the port row. The wizard handler needs the same line so that ports created through the wizard agree with edited ones. Tests should check that RB_WLM_YES is still selected when the port is reopened for editing, and that the profile contains the TN3270E cluster name.